The goals service never registers the progress alarm receiver as a user engagement callback. When the user engages, nothing sets the goal progress alarm, so progress notifications may not get scheduled. The progress alarm should be armed on engagement, the way other services' receivers already react to it.

Right now this StitchModule's adapter registers GoalV2NotificationManager against the locator, built from the context, the system notification manager and the GoalFormatter lookup. It binds nothing for UserEngagementCallback, though ProgressAlarmReceiver has an engagement callback implementation whose job is to set the alarm. Because it is never registered, engagement never reaches it, so the alarm is probably never set this way. Other packages are getting the same kind of hook (time zone, platform sync, ULR settings, phenotype, activity summary), each contributing an array of callbacks.

I'll add a static registerCallbacks(ServiceLocator) to the adapter. It uses registerAll so this module adds its entry to the multi-binding instead of replacing the others, with a one-element array holding ProgressAlarmReceiver.UserEngagementCallbackImpl. Whatever calls each module's registerCallbacks still needs a look, to make sure this one is actually invoked. A test should check that looking up all UserEngagementCallbacks includes the progress alarm implementation alongside the other modules' entries.